The push notification service builds its requests and its notification intents from bare string literals. It repeats the API base address and the endpoint name, and it repeats the "movie_title" and "movie_id" extra keys that the movie details screen reads. The search dialog and the latest-movies list carry their own copies of the same strings. If one copy drifts, a request or a notification tap breaks with no compile error. I want every caller to share one definition of these values. I also want the notification-manager lookup to stop needing a warning suppression.

Right now `loadMovies` in the push service passes a literal base URL and "list_movies.json" to `NetworkService.forkNetworService`. `sendPushNotification` puts the title and id into the details intent under literal keys. Both notification methods get the `NotificationManager` through `context.NOTIFICATION_SERVICE`, which reaches a static constant through an instance reference. That is why each one carries `@SuppressWarnings("static-access")`. The underlying problem is duplication. The same base URL and endpoint names live in the search dialog too, endpoint names with an https base URL live in the fragments, and the extra keys are spread across three senders. Nothing ties them to what `MovieDetailsActivity` actually reads.

I'm putting the server strings in one shared `ServerConstants` class, and the intent keys on `MovieDetailsActivity` itself as `MOVIE_ID`, `MOVIE_TITLE` and `MOVIE_COVER`. The receiving screen owning its keys is the usual Android pattern, and it makes the contract obvious to any caller. I could have added a local constant in each file instead, but that would only move the duplication around. For the notification manager, I'll use `Context.NOTIFICATION_SERVICE` directly. That makes the suppression pointless, so it goes. The key values have to stay byte-for-byte the same, or an intent already built against the old strings would miss its extras. The notification still sends no cover extra, so the details screen probably has to cope with that being absent, as it does today.

The same swap applies in `SearchDialog` and `LatestMoviesRecyclerAdapter`. `MovieDetailsActivity` and `UpcomingMoviesFragment` pick up the endpoint constants but keep their own literal base URL for now. It still needs a check whether that scheme matches the shared base constant. A test should confirm two things. Tapping a notification opens details with the right id and title. The list request still goes to the same URL it did before.